The all-in-one generator is meant to produce energy, not store energy pushed in from outside, but its energy storage probably still accepts energy from neighbours, so it can act as a battery. Nothing checks this today. The tests also never confirm that the cobblestone melter uses exactly one cobblestone per melt. We want the generator to refuse all incoming energy and the tests to pin down both behaviours. The melter block's starting state should also be built from the block's default state.

The melter test puts two cobblestone into slot 0 and runs three ticks. It then checks that the tank holds 250 and that the tile entity is still in place. It never looks at the input slot, so a melter that used both blocks, or none, would still pass. I will assert that one cobblestone is left in the slot. That pins "one block in, 250 out" together with the fluid amount. The save/load test builds a generator, fills slot 12 and calls `energyStorage.setEnergy(7)`. It only checks that the data round-trips.

The real gap is that the generator's storage probably still accepts `receiveEnergy` from outside. I could wrap the capability so only callers from other blocks are refused. But the test calls `generator.energyStorage.receiveEnergy(1, false)` directly, so the storage object itself has to report 0. That is the simplest rule to reason about. The internal `setEnergy` path must keep working, because both the test and the generator's own production rely on it. The storage class still needs a look to see where receiving is allowed. I use `simulate=false` in the assertion so a real insert is tested, not only a dry run. Right after the call, the test's save/load round trip also shows that the stored 7 survives.

I will rename the test to say it also covers the refusal of incoming energy. In the melter block constructor, I will build the starting state from `func_176223_P()` instead of reading the base state off `field_176227_L`. While I am in the test file, I will fold the lang-key loop over the two tile entities into one line. Its behaviour stays the same.